Several Robolectric UI tests each keep their own private copy of the same "read the text of a TextView by id" helper. The pay-password, yes/no and "is this dialog shown" helpers live in a separate helper class from the one that opens screens and reads their dialogs and toasts. I'd like a single shared test helper that covers screens, their texts, the dialogs and toasts, so that every test uses it instead of its own copy. Nothing the tests check should change. The goal is that new screen tests don't add another copy of these helpers, and that a fix to a helper is made in one place.

PayCastTest declares a private static text(Activity, int). It casts findViewById to a TextView and returns its text as a String. The test uses it to read the account balance into a BigDecimal. For the dialogs it calls Dialogs.payWord, which types a password and taps sure, Dialogs.confirm, which returns the yes/no title, and Dialogs.isShown for the "payWordDialogFragment" tag. RightChangeTest, TravelTest, SecureCenterTest and ProjectDetailsTest carry the same text helper word for word. The shared money-screens helper already has a dialog(activity, tag) method. It waits until the fragment and its Dialog exist, then returns the decor view, which is exactly what the pay-word and confirm helpers need.

So I'm renaming that helper from MoneyScreens to Screens and widening its doc comment beyond money screens. I'm also giving it payWord, confirm and isShown built on its own dialog lookup. I'm not keeping a separate dialog class next to it, because that would mean two places that know how to find a shown dialog fragment. The helper already has a text overload that takes a View, since confirm reads R.id.textView_title from the dialog view. It probably needs one that takes an Activity as well, because PayCastTest passes the activity. I'll check that the overloads resolve cleanly for PayCastActivity.

In PayCastTest I replace the private helper with a static import of Screens.text, so the call sites stay as they are. The Dialogs calls become Screens calls, and the Dialogs and TextView imports go. EditText, View and Activity are still used and stay. The other four tests get the same treatment. TravelTest also sheds its Activity and Intent imports, and SecureCenterTest loses its trailing copy of text. Any other users of MoneyScreens or Dialogs still need a look, and Dialogs can probably be deleted once nothing refers to it.

Behaviour must not move. The existing assertions are the test: "支付密码错误" keeps the invest button shown and the activity open, "投资成功" finishes it, the 60000 attempt surfaces "账户余额不足，是否前往充值？" without a pay-password dialog and starts recharge with "60000". If the shared dialog lookup waits differently than the old Dialogs code did, these tests will show it.